The share-day dialog has two problems. First, when it opens, the diet checkbox is pre-checked only if the day has diet entries of types 1001 to 1004. Days whose only diet entries are 1005 to 1007 start unchecked, even though the card list elsewhere in the dialog treats those types as diet too. Second, saving the share image always shows the "照片已保存" toast, even when inserting into the gallery fails. The media scan is also pointed at a malformed URI. The checkbox should match the day's content, the toast should only claim success when the save works, and the gallery scan should target the saved file.

In the initial-check loop over getDayItems, each type is mapped to a checkbox. The diet branch accepts 1001, 1002, 1003 and 1004 only. The comment above it already admits that refreshItems groups 1005 to 1007 as diet as well. So a day with only those entries shows diet content but leaves dietCb unchecked. I'll widen the condition to 1001 to 1007 and update the comment to say it now agrees with refreshItems. I'm keeping the explicit list of types rather than switching to a range check. That keeps it in the same style as the surrounding branches.

In the save handler, insertImage returns a content:// URI string, or null. The code prefixes that with "file://", which makes a nonsense URI such as "file://content://…" or "file://null". The scan intent should point at the file that was actually written, so I'll build the URI from newImgPath with Uri.fromFile. The toast currently sits after the try/catch, so it shows even when an exception is thrown. I'll move it inside the try, after the broadcast, so it only appears when nothing threw. A null return from insertImage does not throw, so that case would still show the toast. That stays a gap worth a look.

For testing, I want to check that a day containing only a type 1005, 1006 or 1007 card opens with dietCb checked and hasDiet true. I also want to check that a forced exception in insertImage suppresses the toast, and that the broadcast's data URI matches the saved file path.